The desktop LaTeX family integration no longer matches the shared library code it calls. It still asks the catalogue writer to configure a marketplace once billing is ready. It writes inbox files itself and imports them. It wires the cited-marks publish and the stale-paper reconcile by hand. It assumes a row's modification time is always present.

Desktop should send LaTeX through the same path as the rest of the app, so behaviour stays consistent across platforms. The catalogue should be marked changed whenever a send is delivered or queued. Rows without a modification time must not break the stale check.

Today this object does several jobs inline. Once `BillingStore.ensureReady()` succeeds, it calls `made.configureMarketplace()`. `refreshMarks` calls `CitedRows.publishLatex` with four lambdas and a function reference built around `DocumentOrigins`. The stale batch loops over `CitedRows.reconcileLatex(paper)` before a single `writer?.noteChange()`. The send path builds a `FolderFiles` and calls `LaTeXInbox.write` with the entry's citation key. Only on `Outcome.WRITTEN` does it import the inbox and note a change. Across the project the packages are moving from the mendeley namespace to the zotero one, and these call sites probably no longer line up with the shared APIs.

For the billing hook, the step that still makes sense is telling the writer the catalogue changed. That becomes `made.noteChange()`. The comment's promise still holds: if billing never reports ready, the step is skipped. For cited marks and stale reconciling, I'd rather call shared action objects, `RefreshMarksAction` and `RefreshStaleAction(batch)`, invoked with the launching scope, than keep copies of the wiring here. The comment says reconcile runs off the lock and the catalogue rewrite is requested once per batch, not once per paper. That ordering has to survive, so `writer?.noteChange()` stays after the action completes. I still need to check where these actions live and that they do what the inline code did.

The send path is the largest change. Rather than writing files and importing locally, I route through `sendLaTeX(paper, pages, markdown, cite, link.orEmpty())`. The outcomes to treat as delivered are `SENT` and `WAITING`, since a queued send will still land and the catalogue should reflect it. Any other outcome leaves the catalogue untouched. The citation key is no longer passed from here. `entryOf(paper, pageIndex = 0)` therefore only acts as a gate, returning null when the paper has no entry. The `isOffered()` check and the blank-markdown check stay ahead of it. A null `link` becomes an empty string, so I must check that `sendLaTeX` treats empty as "no link".

Two smaller fixes come from type changes. `doc.lastModified` is apparently nullable now, and `noteStale` wants a string, so I pass `.orEmpty()`. I need to make sure an empty timestamp doesn't make the queue treat the paper as permanently stale or never stale. Separately, the page-labels formatter should be `labels::cite` rather than `labels::label`, so citations use the citing form of the label. I should confirm that member exists on `PageLabels` with an `(Int) -> String` shape.

Tests should pin down the following:
- The send marks the catalogue changed for both `SENT` and `WAITING`, and not for other outcomes.
- A paper with no entry, or blank text, returns null without sending.
- A stale batch produces exactly one writer change after every paper is reconciled.
- Billing becoming ready triggers a change note, and billing never becoming ready triggers nothing.
- A row with a null modification time still takes the stale path without crashing.